The shared photo-selection holder is imported from several different packages, and callers reach it through different field names: photos, items, accounts, count, and the dialog result's selectedOption. The photo-setting dismiss listener has to compile against the single consolidated SelectedPhotos class and DialogResult, with no change to what each dialog option does.

Right now PhotoSettingDismissListener imports SelectedPhotos from the bare `model` package. It switches on `result.selectedOption` from the DialogResult cast of the dismissed dialog. On option 1, and on the option that goes to ProductIDSelectActivity, it clears `SelectedPhotos.photos`. The holder is being consolidated under app.book.model. In that class the picked-photo list is `selected`, and elsewhere the per-source count becomes `photoCount` and the account entries live in `sources`. DialogResult's option value is being read as `result`. The old names will stop resolving, so this listener has to follow. I'm keeping it a pure rename rather than adding compatibility aliases on the model, because aliases would leave two names for one shared list. Every other listener is moving to `selected.clear()` anyway.

Behaviour should stay identical. Option 0 still opens CartActivity. Option 1 still zeroes orderId, clears the selection and starts SelectMainActivity for request code 12. The last branch still clears after finish(). Other option values still fall through to nothing. DialogResult's field rename probably touches other callers, and those still need a look. A test should dismiss with each option and check the resulting intent and that the shared selection ends up empty.